The glyph scaler, and a few other places in the X server code, have casts that do nothing: a list element is cast to the type the list already returns, and int arithmetic or an int-producing byte mask is cast to int. They add noise and compiler/IDE warnings and hide what the code actually does. Remove them without changing any behaviour.

In BitmapGlyphScaler the scaling loop casts sourceFont.getGlyphs().get(i) to CharInfo before passing it to scaleBitmap. The box filter computes bottomHeight and topHeight with (int) casts around aBoxFilter[1] arithmetic. The dithering step wraps a grayscale byte masked with Mask.BYTE_MASK in (int). These casts are probably all redundant. Dividing and subtracting ints already gives an int, and so does a byte masked with an int mask, since the byte is promoted first. Likewise CursorUtil's casts to CharInfo and IScreen, and ChangeKeyboardMappingRequest's (int) before the mask, only do anything if the collections are raw or r.keycodeCount is wider than an int. I still need to confirm that getGlyphs(), getGlyphList() and getScreens() return generically typed lists and that BYTE_MASK is an int. If any of them is raw, removing its cast would fail to compile rather than change behaviour.

The approach is just to drop each cast. Swapping them for something else, like explicit local variables, would add churn for no gain. The unsigned handling has to stay intact: the mask must still apply after promotion, so a raw byte of -1 still gives 255 and gray pixels above 127 are not read as negative. Existing scaler and keyboard-mapping tests should pin that down. If none cover it, I'd add one that scales a glyph with bright pixels and one that sends a keycode count byte of -1, and check that the results are the same as before.